In the wizard class, two spots use a bare `context`: the cluster-data lookup from the session and the creation of an `InterfaceSelectWizard` page for a newly added device. It is not clear whether that means the instance's own context. Both should plainly use the wizard's own context, so a same-named local or parameter cannot quietly be picked up instead.

Right now the constructor-side code sets `clusterData` from `context.getSession().lookup("clusterdata")` inside a try that catches `HelpException`. The device-adding branch builds `new InterfaceSelectWizard(this, context, newDevice)`, puts it in `deviceStates` and attaches it under `summaryStep`. Both read a bare `context`. If either method has a parameter or local with that name, it hides the field, and the session lookup or the child page could be tied to a different context than the wizard's. I still need to check each enclosing method for such a name. Even where none exists, the unqualified name is easy to misread.

I'll qualify both uses as `this.context`. That keeps the calls and their arguments as they are and only makes the target explicit. I prefer this to renaming any local, because I don't want to touch signatures other code may depend on. It is worth scanning the rest of the class for other unqualified `context` uses. A test should confirm that the cluster data comes from the wizard's own session, so a missing "clusterdata" entry still takes the error path. It should also confirm that a newly added device's page receives the wizard's own context.